In SppHelper, the code that records the connected device, starts the read thread and reports state 1 is indented as if it sat outside its enclosing block. This misleads readers about when it runs. Indent it to match, without changing behaviour.

In the connect thread, an earlier check closes the socket and returns from the thread on failure. After that come three steps: set connectedDevice, start the ConnectionThread, then call sppCallback.onSppConnection(device, 1). These steps sit before the closing brace of a block, but they are indented one level shallower than that block's body. A reader can easily assume they run after the block or regardless of it. That matters here because the comment stresses ordering: the connected state is reported only once the thread that carries writes exists.

I am only re-indenting those statements to the level of the block they already belong to. I am not moving them out of the block or restructuring the braces, since that would change when they run, possibly relative to a lock or condition. Behaviour stays identical, so there is nothing new for a test to pin down. Existing connection tests should still pass unchanged.